The phone-number check screen used during phone login and registration still imports the logger as log.AppLogger and the status image view from libx.android.design.core.multiple. Other screens are moving to a consolidated logger, AppLog in app.live.log, and to the MultiStatusImageView that now lives in com.widget.ui.view. Until this screen is updated it references locations that are going away, so it will not build once they are gone. It should use the shared logger and widget and behave exactly as it does now.

PhoneAuthNumCheckActivity writes debug messages through AppLogger.instance.d in two places. One is onActivityResult, which logs the countryCode and phoneCode extras before it checks them. The other is onPhoneAuthEvent, which logs the incoming PhoneAuthTag. The class also imports MultiStatusImageView from libx.android.design.core.multiple. That import sits right next to MultipleStatusView, which stays in that package. The related PhoneChangeBindActivity and several Kotlin adapters and view holders are moving to app.live.log.AppLog and com.widget.ui.view.MultiStatusImageView at the same time. That tells me these old locations are being dropped, so this file has to follow.

The Kotlin files can keep their call sites unchanged by aliasing the import, as in "import app.live.log.AppLog as AppLogger". Java has no import aliases. Here I change the import to app.live.log.AppLog and rewrite both call sites to AppLog.instance.d. This assumes AppLog exposes an instance with a d(String) method, like the old logger. The sibling Java activity makes the same call, but I should confirm the signature when it compiles. For the widget I only swap the import, because the class name is the same. I still need to check how the view is used in this file, and that the moved class keeps the same API. MultipleStatusView keeps its current import.

The log message text and the control flow stay as they are. That includes the rule that both extras must be non-blank before the phone code is taken, and the tag checks that decide whether the page closes. No new edge cases come in. The best check is that the module compiles with the old packages removed. A quick manual run should then confirm that picking a country code still updates the field and that the debug lines still appear.